In BrowseAttendanceFragment, the fields `group` and `database` have misleading names. `group` holds only a group id, and `database` holds the coroutine job that collects the selected group's members. The names should say what the fields hold, so the observer code that writes them reads clearly.

Today `group` is a nullable Long. The group observer in MainObserver stores the selected id in it, even when that id is null, and the report button compares it against each AttendGroup's id to find the group name. `database` is not a database at all. It is the Job that MainObserver cancels and relaunches so that only one group's members feed `records`. Renaming them to `groupId` and `membersJob` fixes how they read without any change in behaviour. I keep them public because MainObserver assigns them directly.

The same clean-up touches the observers: `obj` becomes `owner`, the single-letter locals get full names, and the observer constants get clearer names. Every reference in MainObserver has to follow. I still need to check the rest of the project for other uses of the old field names. Nothing here should behave differently, including the null group being read as 0 and the null check in the report lookup, so a build plus the existing group-switch behaviour is enough to verify it.